The generated data-binding row classes, including ItemEntryBinding, override base-class methods under short, unclear names such as B, I, r, w and y. They call helpers named K and D, and they take a constructor component of type Y.d_2. No reader can tell which framework hook each method is, and the classes do not line up with the androidx data-binding API. I want ItemEntryBinding and its sibling bindings written against the standard androidx.databinding types and method names, with unchanged behaviour, so the bindings are readable and build against the real library.

ItemEntryBinding extends TextRowBinding. Each override has a name that says nothing. B takes a local field id, a field id and an observable, and routes local field 0 to onChangeItemTemplate. I handles variable id 47 by calling setItem. r snapshots the dirty flags and rebinds the text views. w reports whether any dirty bit is set. y sets mDirtyFlags to 0x4 and schedules a rebind through D. Inside the rebind, K(0, templateForm) registers the observable form under local id 0. By their shape, these match ViewDataBinding's onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and updateRegistration, and Y.d_2 matches DataBindingComponent.

The fix is to rename to the androidx names and import DataBindingComponent. I keep each method body as it is. I could leave the short names and add comments, but the overrides would still not match the real base class. The sibling classes are being moved onto ViewDataBinding in the same pass, so ItemEntryBinding has to match them.

One edge needs care. The androidx onFieldChange takes the observable before the field id, while B took the field id second. Only the parameter list changes order. The body refers to both values by name, so the routing to onChangeItemTemplate stays the same. In TextItemBinding the super call also changes order, from (1, root, component) to (component, root, 1). TextRowBinding's constructor probably needs the same DataBindingComponent type, and that still needs a look. Comments in ItemEntryBinding still refer to "case 0 in B", which may deserve a follow-up. The other bindings in the package need the same renames, including the include setup and the colour helper used by EscalationDetailBinding.

A test should pin down the following:
- setVariable with id 47 sets the item and returns true.
- setVariable with any other id returns false.
- onFieldChange with local id 0 reaches the template handler.
- invalidateAll leaves hasPendingBindings true until executeBindings runs.
- setItem sets bit 0x2 and triggers a rebind.

Above all, the module must compile against androidx.databinding.